When a single-frame screen swaps its content fragment, the toolbar keeps whatever scroll behavior was decided once, during onCreate. A screen whose content wants the toolbar to scroll away and one that wants it pinned cannot share the activity correctly. The toolbar should follow the needs of the content currently shown, every time that content changes.

Today onCreate checks needNestedScrollingBehavior() once. If it returns false, it clears the toolbar's AppBarLayout scroll flags to 0. It never sets flags back, so the scrolling case relies on whatever the layout declares. It also runs before the content fragment is in place, so an override that asks the current fragment probably sees nothing useful. A later fragment swap in HRSingleFrameActivity leaves the toolbar as it was.

I'll move this into a protected method that sets the flags both ways: scroll plus enter-always when scrolling is wanted, and 0 otherwise. Then setLayoutParams is needed so the change takes effect, because only changing the params object may not relayout. I'll call it from onPostCreate, next to invalidateBottomAppBar, and from HRSingleFrameActivity right after executePendingTransactions. Subclasses that declared other flags in XML will now get scroll|enterAlways instead, which needs a look. A test should switch between a fragment that wants scrolling and one that doesn't, and check the toolbar's scroll flags after each switch.